Composable call sites that wrap a remembered lambda go through a helper with the opaque name `b_2.c`. Readers cannot tell what it does. The settings screens and related UI should call it by a name that says what it does, with no change in behaviour.

In `BackupRestoreContent`, the section header gets its body from `b_2.c(1166712596, composer, new BackupRestoreContent(this.viewModel, 0))`. The arguments are a fixed key, the composer and a lambda, and the result is passed as the `SectionHeader` content. That makes it a remember-a-composable-lambda helper, but the name `g0.b_2.c` hides this. I want the call to read as `RememberedLambdas.rememberComposableLambda` from a `runtime` package. The key, the composer, the variant id 0 and the trailing 48 stay exactly as they are, so the slot the remembered lambda lands in does not move.

The same helper is used in several other classes. Those include `SettingsSectionLambda`, `SettingsLambda`, `MyWaveSettingsLazyItemLambda` and `WizardScaffoldLambda`, where it is written fully qualified. Every one has to move over together, along with its import where it has one. I keep the helper's signature the same rather than putting in an adapter, because an alias would leave both names in use. A compile is the first check. A UI test should confirm that the backup/restore header still renders its body and keeps remembered state across recomposition.